The AppUtils helpers for opening the market page, showing the incompatible-app overlay and sharing the app still pass raw framework strings such as "android.intent.action.VIEW", "layout_inflater" and "android.intent.extra.TEXT". A typo in any of them compiles fine but breaks the feature only at runtime, and they are hard to search for. These call sites should use the platform's named values, with no change in behaviour.

Right now openMarketPage builds its Intent from the literal "android.intent.action.VIEW". The overlay code calls getSystemService("layout_inflater"). shareApp uses "android.intent.action.SEND" for the action and "android.intent.extra.TEXT" for the extra. The framework defines these as Intent.ACTION_VIEW, Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_TEXT, and I swap each literal for its constant. The values are the same, so the market URI, the overlay inflation into rootLayout and its reuse when already attached, and the "Share via..." chooser all behave as before. The point is that the compiler can catch a misspelling, and lint and search can find the uses.

I could also have used LayoutInflater.from(context) instead of the cast on getSystemService. That would change the call's form, though, and I want this to stay a pure constant swap. There are no edge cases, because the strings are identical. Other utility files probably carry similar literals and are worth a look in the same pass. A test would check only that the intents openMarketPage and shareApp build still have the same action, data, type and EXTRA_TEXT value as before.